MenuActivity keeps a static reference to itself that is never released. After the menu screen is destroyed, static calls can still reach the finished instance and act on a dead activity. Static access should reach only a live menu, and a destroyed one should not stay referenced.

Right now onCreate assigns the static ins to this once checkStatus passes, and nothing ever resets it. The comment there even says so: later static calls can still reach a finished instance. Any static helper that goes through ins after the activity is destroyed therefore touches a dead activity and its views, and keeps the whole activity alive in memory. The fix is to clear ins in onDestroy. I compare ins == this before nulling it, because a new MenuActivity may already have set ins to itself before the old one's onDestroy runs, and I must not wipe the live reference. I also update the comment in onCreate so it matches the new lifecycle.

Static callers that use ins now have to cope with it being null. I still need to check each of them and add null guards where they are missing. A test should create a menu, destroy it, and confirm ins is null. It should also create a second menu before the first one's onDestroy runs and confirm ins still points to the second.